Four Room paging sources for the upcoming, past and unanswered sponds lists and for plain posts each carry the same override that moves loading onto Dispatchers.IO. Each copy has its own comment explaining why. That fix is needed so a list opened on a busy main thread does not miss rows its mediator saves just after the first load. The behaviour should live in one shared place so the sources cannot drift apart.

Right now BellenorDaoUpcomingPagingSource extends LimitOffsetPagingSource directly and overrides load to wrap super.load in withContext(Dispatchers.IO). PastPagingSource and UnansweredPagingSource repeat that same override word for word, and PlainPagingSource repeats it for DbPlainPostOverview. The reason is Room's timing: it only counts the first load as done once its caller resumes, and it drops an invalidation that arrives before then. With the main thread as caller, busy opening a screen, the rows the mediator writes right after that load never appear. Four copies of the workaround mean a new paging source can easily be written without it.

I'll add an abstract IoLimitOffsetPagingSource over LimitOffsetPagingSource that owns the IO-dispatching load and the explanation. Each source then extends it and drops its own override, along with the PagingSource, Dispatchers and withContext imports it no longer uses. The per-source convertRows mapping stays as it is. The base takes a vararg of tables, so PlainPagingSource, which holds an Array, still passes it spread with *tables.

A test should pin down that a mediator write landing right after the first load, with the main thread busy, triggers a reload that shows the new rows.